On the link-parsing screen, a link the user has already copied never appears in the copy bar, so they cannot paste it with one tap. When the clipboard holds text and the screen gains focus, the bar should be visible and show that text. A clip with no text should not break anything.

Today, when the screen gains focus, GoodsLinkActivity reads the primary clip from the ClipboardManager. If the text is null or empty it calls setGoneIf on layoutCopy. Otherwise it calls setInvisibleIf and puts the text into tvRealLink. That call name suggests it hides the bar, which would explain why the copied link never shows. It also calls toString() on getItemAt(0).text, which can be null for clips that carry no text. I will set layoutCopy.visibility to View.VISIBLE directly, which needs the View import. I will also make the text conversion null-safe so that the existing isNullOrEmpty check sends the null case to the gone branch. I will keep setGoneIf for the empty case.

The test should open /bp/parse and put "TB-TEST-001" on the clipboard. It then calls onWindowFocusChanged(true) and idles the main looper, since reading may be posted through a Handler. It should assert that layout_copy is VISIBLE and that it shows the copied text.